The image preview screen misbehaves in a few edge cases. Liking or unliking an image that has no product comment shows a loading dialog that never goes away. On exit, the count and indicator views are not both hidden, and the closing animation does not play properly. Opening the preview with an invalid negative position can also crash. All three should behave cleanly.

In toggleLike, showLoadingDialog runs before the check on getProductComment. When the comment is null, nothing is posted to likeTrigger or unlikeTrigger, so probably nothing ever dismisses the dialog. I'll show the dialog only inside the non-null branch. In the global layout listener, the guard only rejects currentPosition at or above fragments.size(), so a negative value still reaches fragments.get. Adding a lower bound to the same early return is the simplest fix.

The exit path has two problems. It calls finishPreview before fetching the fragment and starting startExitTransform(0), so finishing begins before the animation is set up. I'll stop calling it there. I still need to confirm that finishing happens once the exit transform completes, or the screen could stay open. The other problem is that countView and indicatorView sit in an if/else-if, so the indicator is left visible whenever a count view exists. Making them two independent checks hides whichever views are present. Tests should check that the dialog never appears for a null comment, that a negative position does not crash, and that both views are hidden on exit.